In the transaction detail screen, the response pager jumps to the newest page by itself whenever a retry adds a page. Whoever is reading an earlier page gets pulled off it. The pager should stay on the page the user is viewing, and they should move between pages themselves.

Right now `ResponsePager` remembers `firstCount`, the number of pages it had on first composition. A `LaunchedEffect` keyed on `pages.size` calls `pager.scrollToPage(pages.lastIndex)` whenever the count grows past that number. So every retry that appends a page moves the pager to the last page, whatever the user was looking at. That behaviour is what I want to stop. I could narrow the condition, for example only scrolling when the user is already on the last page, but that still moves the view without being asked. Simpler is to drop the auto-scroll completely and let the user's swipes and the existing scope-driven controls decide which page is shown.

Once the effect and the `firstCount` bookkeeping are gone, the `LaunchedEffect` import has no other user in this file and should go too. `remember` probably has other uses here, since `rememberCoroutineScope` and the rest stay, but I'll check before touching that import. A test should open a transaction with several pages, add a retry page while an earlier page is showing, and confirm that the current page index does not change.